The pre-generated Micronaut bean metadata classes in this project use the AnnotationUtil.VALUE constant as the annotation member key, for example in the Requirements entry of the bean configuration class. They should use the literal "value" key instead, the same form that other generated classes in the project already use. Consistent metadata sources matter because these classes are maintained by hand. They should not depend on a helper constant that may not be available or stable, and they should read the same across all definitions.

Right now the $BeanConfiguration class builds its $ANNOTATION_METADATA with a Requirements entry keyed by AnnotationUtil.VALUE. The entry wraps a single Requires AnnotationValue whose condition is that the micronaut.security.endpoints.introspection.enabled property does not equal "false". The same map appears twice, once for the declared annotations and once for the full annotation set. Other generated sources, such as the refresh-token definitions, already write "value" as a plain string. I'll replace AnnotationUtil.VALUE with "value" so this class matches them and no longer relies on that constant.

I could keep the constant and change the others to use it. However, the literal is the more common form across these classes, and the sibling introspection controller definition needs the same switch anyway for its Secured, Controller, UriMapping and DefaultScope entries. I'll change both Requirements maps in this file so the declared and the full metadata stay identical. The Configuration entry, the null arguments and everything else stay as they are. In related files I'll also drop the <Object> type argument on new AnnotationValue and add an explicit (AnnotationMetadata) cast to the null arguments in Argument.of where generics are involved. Any remaining AnnotationUtil.VALUE uses elsewhere in the project probably need the same treatment and still need a look.

The runtime behaviour should not change as long as the constant equals "value", which is probably the case. A test should pin down that the introspection configuration still resolves its Requires condition. The bean should be active by default and disabled when the property is set to false, and the "value" member of Requirements should be readable from the metadata.